The search fragments and adapters still depend on an in-house relay type and an old logger package. Different files pull the relay from different app packages and the logger from different packages too. The search screens should all use the standard RxRelay publish relay and one shared logger, so click wiring is consistent and the code compiles against a single dependency.

Right now DocumentSearchFragment declares documentClickRelay as a Relay2 built with Relay2.create(), and it imports Logger from app.logging. The sibling fragments are not consistent. MediaSearchFragment takes Relay2 from app.rx, and ConversationSearchFragment takes its Logger from app.log. I want one relay type across all of them. PublishRelay from com.jakewharton.rxrelay2 gives hot, fire-and-forget click events without terminal events, which suits UI clicks. I will also use a single logging.Logger. I am not adding a wrapper or alias over Relay2. That would keep the split alive, and the relay is passed straight into adapter constructors.

This field goes into DocumentListAdapter, so that constructor's parameter and field type have to become PublishRelay at the same time. The same applies to DocumentsSectionAdapter, including its onMoreClickReply parameter. Probably other callers of Relay2 across the project still need a look so nothing is left on the old type. A test should check that a document click emitted through the adapter reaches the fragment's subscriber exactly once. It should also check that subscribing late does not replay earlier clicks.